The dispatcher in this file still delivers Tor state to the status screen through a separate runnable with a numeric action code. It also has a fallback branch that casts to unclear types and assigns a field. Tor status updates should reach the status fragment plainly on the UI thread, and the fallback should do nothing harmful.

Today `DispatchFunction` handles case 4 by casting the argument to `TorState` and the target to `StatusFragment`. It then calls `g()` on the fragment and posts an `ActionRunnable(target, 15, state)` to `runOnUiThread`. The meaning of `g()` and of code 15 is unclear, so a reader has to chase the indirection to learn that a Tor state update is being applied. I want to post a lambda on `fragment.activity` that calls `fragment.updateTorState(state)` directly. With that, the `ActionRunnable` import becomes unused and goes. This probably depends on `StatusFragment` exposing `updateTorState`, which I still need to check. If the fragment is detached, `activity` is null and the update is skipped, which matches the existing `?.` behaviour.

The `else` branch casts the target to `A.f_2` and the argument to `F0.a_2` and stores the result in `h`. Any unexpected id would hit that cast and could throw. I'll make it return `Unit` only. A test should check that a Tor state dispatch reaches the fragment's UI, and that an unknown id returns `Unit` without throwing.